The mall member test class has two weak spots. The zone-tab test checks every level tab of each zone, but only the members area is checked for switching tabs and opening a product's detail. The vip-discount and free-convert zones are never tested for either. Two tests also repeat the same steps to start the app as user 1001 and tap a bottom tab. Every zone should get the same coverage: the tab count, the first two levels, that switching tabs replaces the products, and the detail link. The tab-opening steps should be written once.

In its current form, `zoneTabsAskForTheirLevelsAndProductsOpenTheirDetail` walks every level tab of the three zones. For each zone it checks that the last `GetIntegralMallProductList` request carries the right `ZoneID` and `Level`, and that the expected product name appears. The tab count is never asserted. It is only implied, because the first level is computed as `6 - shown.length`, with nulls padding the member-area array. After the loop, one extra block reopens only `MembersAreaActivity`, switches to the second tab, checks that 保温杯 is gone, and taps 蓝牙耳机. It then expects the detail url `site/detail?IntegralmallrelationId=102&productid=2`. So the vip-discount and free-convert screens are never tested for switching tabs or opening a detail.

I want the same full check for each zone inside the loop. Each row will hold the activity class, the zone id, the first level, the products of the first two tabs, and the id of the second product. With the first level stated, I can assert the tab count directly as `6 - firstLevel`. That gives 5 for MA, 3 for VD and 2 for FC, matching the existing comment that MA covers levels 1-5, VD 3-5 and FC 4-5. The loop then covers only the first two tabs. Both are non-null for every zone, so the nulls and the `shown[i] != null` guard go away. Walking all tabs adds little once the count is pinned and two consecutive levels prove the tab-to-level mapping. After the second tab the test asserts that the first product is gone, taps the second product's image through `tapRow`, and checks the url.

The url is built from the second product's id. The current expectation for id 2 is `IntegralmallrelationId=102&productid=2`, and I assume the other zones follow the same pattern. So the expected string is "10" + id for the relation id and the plain id for the product. That gives 5 for 电饭煲 and 8 for 茶叶. The pattern only holds for one-digit ids, so I still need to check the fake server data for those relation ids before relying on it.

The old loop ended each zone with `sent.clear()`. I can drop it, because each check reads the last entry from `sentTo`, not a count. The old loop also reopened activities without closing anything. I also need to confirm that `next(a)` works cleanly when called once per zone on different activities.

The second part is duplication. `memberCentreFromMyTabShowsLevelPrivilegesAndTasks` and `payTabLoadsThePayPageForTheUserAndHandsPayLinksToTheSystem` both set user 1001 and follow the launch into `MainMultiActivity`. Both then idle, dig through `base_navigation_container` to the tab strip, click a child by index, and idle again. The two differ only in the index, 4 versus 1. I'll pull this into one private static helper that takes the index and returns the main activity, placed beside the other helpers like `click` and `tapRow`. The idle times stay at 1000 and 1500 ms, and the child-of-child path stays the same, so behaviour doesn't change. A more general navigation helper would have no other callers yet.

What the test must pin down is that each zone shows exactly its level tabs, and that its first two tabs request their own consecutive levels. Switching tabs must replace the product list, and tapping a product must hand the matching detail url to the next screen. The two refactored tests should pass unchanged. That confirms the helper reproduces the old steps.